In the generated protobuf message classes, the static initializers and parser setup hold their temporaries in locals named after the full class, such as perfEventsOuterClass$PerfEvents$RawEvent. These names are long and noisy. We want short names that say what the value is, so the code is easier to read and review.

In PerfEventsOuterClass$PerfEvents$RawEvent, the static block creates one instance and puts it in a local whose name is just the lower-camel form of the class name, dollar signs included. It then assigns that local to DEFAULT_INSTANCE and passes it to GeneratedMessageLite.registerDefaultInstance with the class literal. The logic is fine, but the name says nothing about what the object is for, and it makes each line long. I'll call it defaultInstance. That matches the field it fills, and it can't clash with anything else in the block.

The same pattern appears in the sibling message classes, such as Timebase, Tracepoint, FollowerEvent and InputMethodConfig. It also shows up in the lazy PARSER setup inside dynamicMethod and in dynamicMethod's own parameter, so I'll rename those the same way for consistency. This is a rename only. Behaviour must not change: the same instance is still created, assigned once, and registered against the same class. No new test is needed beyond checking that the classes still compile and that existing parse and default-instance tests still pass.